In the mix-selection list loader, the secondary cursor that reads the mix_audio_sync row is called `cursor0`. That name says nothing about its role and is easy to confuse with the outer `cursor`. It should carry a name that says it holds the sync record, so the visibility filtering is easy to follow. Behaviour must stay exactly as it is today.

For each mix row, the loop queries mix_audio_sync by mix id with type 0 into `cursor0`. If that cursor has rows, it moves to the first row and reads `is_deleted` and `memberId`. When the mix is deleted, or the member differs from `UserData.getMemberId(context)`, it closes the cursor and continues. Otherwise it logs and stores `icon_url` under "iconUrl" in the map. After that it closes the cursor and fills id, name and the other fields from the outer cursor. The only trouble is readability: `cursor0` sits next to `cursor`, and the comment above already describes it as "the sync row". I am renaming it to `syncCursor` and changing nothing else.

This is part of a wider cleanup of numbered or meaningless locals, such as `params2`, `stringBuilder2`, `inputStream2`, `currentTool2` and `size33`. Those get the same treatment in their own files. I have to rename every use, including both close calls on the skip path and the normal path, so that nothing still points at the old identifier. The new name must not clash with anything else in scope. A compile check is enough here. If there is a test, it should confirm that deleted mixes and mixes owned by other members are still left out, and that "iconUrl" is still filled for visible mixes.